In the service's handler for incoming state broadcasts, the parsed JSON payload sits in a local variable named just "s". That name tells a reader nothing, and this block reads many keys from it ("active", "demo", "BLE", "BLEDebugLog", "CompassHeadingEnabled", "Profile", "Season", "TripFileStamp", "baseDir"). I want the variable to have a descriptive name so the code is easier to read and review. Behaviour must not change in any way.

The handler pulls the "state" string extra from the intent. If it is non-null, the handler parses it into a JSONObject called s. It then reads flags with optBoolean, defaulting to false, and strings with optString, defaulting to "". A comment explains that a partial state object therefore switches features off and blanks the trip paths. The handler also toggles compassEnabled and resets smoothedHeading when that flag changes. Every lookup goes through s, and a one-letter name hides the fact that this is the decoded state payload. Naming it state matches the intent extra key "state" and the JSON payload it holds.

This is a pure rename of a block-local variable inside the if body. I only need to update each reference in that scope. The flag reads for active, demo, BLE, BLEDebugLog and CompassHeadingEnabled change, and so do the string reads for Profile, Season, TripFileStamp and baseDir. I need to check that no other local or field named state is already in scope in this method, because that would shadow it or fail to compile. The key strings, the default values and the surrounding logic stay exactly as they are. No test is needed beyond compiling. If existing tests cover state parsing, they should pass unchanged, since behaviour is identical.